Each browse area (the music library, radio and podcasts) lets the user reorder its sections and hide some of them. Nothing yet reads those saved choices back in one place. The section chooser needs every section of an area with its display label and whether it shows, in the user's saved order. The radio browse row needs just the visible ones, in that same order. If no choice has been saved, every section should show. Sections missing from the saved order should still appear, after the saved ones, so newly added sections never vanish.

The radio section builder asks for the recent source keys with MediaKind.RADIO. It matches the returned keys to CategoryKind by enum name, drops keys it doesn't know, and keeps their order. The user's section order and visibility are stored per browse area, though, not per media kind. They live under "browse3_" + prefix + "_section_order" as a comma-separated string and "browse3_" + prefix + "_visible_sections" as a string set. So I want the lookup keyed on BrowseSection, and the radio call will pass BrowseSection.RADIO.

I'll write one routine that builds the full section list, and make the visible-keys routine a filter over it. That way the chooser and the browse row can't disagree. Labels come from each area's own enum. RADIO uses CategoryKind.ENTRIES with titleRes, and PODCAST uses PodcastSource.ENTRIES with labelRes. Everything else falls to the library case, which maps MediaCategory by ordinal to six string resources: songs, albums, artists, playlists, genres, folders. I use a LinkedHashMap so the natural order is kept for sections the saved order doesn't mention. The preferences come from the file named by PrefsFactory.getDefaultPrefsName.

Edge cases. I trim each saved id, and drop ids that no longer match a known section, so stale entries do nothing. I collect ids in a LinkedHashSet, so a repeated id in the saved string counts once. After the saved ids I add every label key, which appends missing sections in their natural order. A null visible set means nothing was saved, so every section shows. An empty saved set is different: it hides everything. The radio builder's comment says a repeated key yields a repeated chip. With deduplication here that case can no longer come from this source, and the comment probably deserves a second look. The ordinal-indexed title array is fragile: if MediaCategory ever gains a seventh value, the lookup throws.

Tests should cover four things with fresh preferences and with saved values. With no saved order or visibility, each area comes out in natural order with every section visible. A saved order is honoured, with unknown ids dropped, whitespace trimmed, duplicates collapsed and missing sections appended. The visible set filters the keys correctly, and an empty set yields no keys. Finally, the library area's labels line up with the MediaCategory values.